Several neighbouring classes have had members renamed or moved: the withdraw option type, the withdraw sheet's selection callback, the SVGA pool entry's view field and the phone-binding activity's button refresh. This central lambda dispatcher still points at the old names, so it drifts out of step with the rest of the code. The element-rendering branch also goes through a type with an unclear name and single-letter members. Bring the dispatcher in line with the current API so it builds again, and make every branch read clearly while behaving exactly as it does now.

DispatchLambda switches on `kind` and routes `p1` to a private extension on the cast `target`. Several branches still refer to names that their owning classes no longer use. Branch 2 and its `WithdrawSelectionSheet.dispatch` helper take a nested `WithdrawSelectionSheet.Option` and call `this.callback`. The fallback branch compares `SvgaPoolEntry.imageView`. The phone-binding helper calls `updateSubmitButton()`. I update each one to the current name: `app.withdraw.Option`, `onOptionSelected`, `view` and `updatePrimary()`. The behaviour stays the same. The sheet still invokes the callback if one is set and dismisses either way, as its comment promises. The SVGA branch still checks reference identity against the target `SVGAImageView`.

Branch 17 is the awkward one. It casts `target` to `ve.m_2` and builds a string from `e[index]` and `h(index).a()`. Those names are unclear. The comment says the branch renders one element as "name: serialName", which matches what kotlinx serialization's `SerialDescriptor` exposes. I could keep the cast and reach into those fields, but that ties the branch to an unreadable concrete type. Casting to the public `SerialDescriptor` interface and calling `getElementName(index)` and `getElementDescriptor(index).serialName` says the same thing plainly. It also accepts any descriptor rather than just one implementation. I still need to confirm that whatever creates kind 17 always passes a `SerialDescriptor` as the target.

The other branches stay as they are. The callers in the files that own these renamed members need a look to make sure the names match exactly. For tests, I want to pin down four things. Kind 17 should produce "elementName: serialName" for a known descriptor and index. Kind 2 should call the selection callback before dismissing, and should still dismiss when no callback is set. Kind 0 should bind the country, reset the code field and refresh the primary control. The fallback branch should return true only for the same view instance.